Closing the Quran player screen without ever choosing a verse crashes, because stopping a player that never started fails. Also, tapping a new verse after pausing another one starts the new verse partway in, at the old pause position, instead of from its beginning.

Today onDestroy calls player.stop() unconditionally and then release(). If the user never tapped a verse, the MediaPlayer is still idle, where stop is not a valid call and throws, so leaving the screen crashes. Guarding stop with isPlaying() avoids the idle case. release() is legal in any state and frees whatever the player holds, so it stays unconditional. A paused player is skipped by the guard too, but release covers that.

The second issue is the length field. It probably keeps the paused position for resuming, and the verse click handler never clears it, so a newly chosen verse seeks to the previous verse's offset. Resetting length to 0 in the click handler, before the existing stop/reset/setDataSource sequence, makes each new verse start at its beginning. Resume from pause should still use length, and I still need to check where it is read. Tests: destroy the activity without playing anything; pause one verse, tap another, and confirm playback starts at zero.